Across the fragments and the database activity, SharedPreferences files such as "SORTING", "SETTINGS" and "DATABASE" are opened with a bare 0 as the mode argument. It works, since 0 is Android's private mode, but a reader has to know or look that up. One activity even carries a comment explaining that mode 0 means private. I want these calls to state the intended mode by name, so the code explains itself and no comment is needed. Runtime behaviour must not change: the same files, the same keys and the same listeners as today.

Today the watched-list fragment gets its preference files through getActivity().getSharedPreferences(name, 0) in many places. It registers listenerImported on "DATABASE" when the view is built and unregisters it on teardown. The three sort FABs (created, ascending, descending) write sort_order_watched into "SORTING" with commit before rebuilding the list. openSubMenusFab reads the same key, falling back to 1, to choose which icon is white. The search view's click, submit and text-change callbacks each read settings_watched from "SETTINGS" to pick local filtering or online search. Every one of these passes the literal 0.

Nothing is broken in what the app does. The problem is readability. The value 0 is the integer behind Context.MODE_PRIVATE, and a reader who does not know that sees a magic number. MyDatabaseActivity shows the cost: it needs a comment, "Mode 0 is MODE_PRIVATE", to explain the argument. Once the constant is named at the call site, that comment has nothing left to do and can go.

The fix is to pass Context.MODE_PRIVATE wherever these files are opened. In the fragments that means importing android.content.Context, because a Fragment is not a Context and cannot refer to the bare constant. The activity extends AppCompatActivity, so MODE_PRIVATE resolves there without a qualifier, and I use that form. I thought about a shared helper or static accessor for each preference file, which would also gather the file-name strings in one place. That is a larger refactor touching every caller's structure. Naming the mode inline keeps each call recognisable and keeps this change mechanical.

I also have to keep the register and unregister calls for each listener consistent. getSharedPreferences returns the same cached instance for a given name regardless of how the mode is spelled, so the "DATABASE" listener still detaches correctly in teardown. I change both sides anyway so they read alike. The "PRODUCTS" register and unregister calls in this fragment, and the register in Frag_2Ignore, still pass 0. Those probably deserve a look so the whole project follows one convention. The same edit goes into Frag_2Ignore, Frag_3Favourites and the two "SORTING" calls in MyDatabaseActivity, where the explanatory comment is trimmed. Other callers elsewhere in the project still need checking.

A few edge cases come from the code itself. The sort buttons rely on commit being synchronous so the rebuilt list sees the new order, and that stays as it is. The default of 1 in openSubMenusFab has to keep matching whatever default the list uses, or the highlighted button will disagree with the actual order. The -1 sentinel in MyDatabaseActivity, meaning nothing has been stored yet, is unaffected. Since the mode value is numerically identical, existing files on users' devices are read exactly as before.

There is little new behaviour for a test to prove, so a test should confirm that nothing changed. Tapping each sort FAB should store 0, 1 or 2 under sort_order_watched, and reopening the sort menu should highlight the matching button. With settings_watched true, the search hint and the typing behaviour should still follow the local mode. A change to "DATABASE" should still fire listenerImported while the fragment is alive, and it should stop firing after teardown. Finally, I should confirm the project compiles with the new import in each fragment.